The static Factory helpers on RegistrarMovimientoMPRq, and on the sibling RegistrarMovimientoMPRs and RegistrarMovimientoMPResponseDocument interfaces, pass a null options argument to the context type loader with an explicit (XmlOptions) cast. Static analysis and IDEs flag these casts as redundant, and they make a long run of nearly identical one-liners harder to scan. We want these helpers tidied so the warnings go away and the code reads cleanly. Behaviour must not change: each no-options overload should still hand null to the loader and so still get the loader's defaults.

Every convenience overload in RegistrarMovimientoMPRq.Factory that takes no XmlOptions forwards to XmlBeans.getContextTypeLoader() with the value, RegistrarMovimientoMPRq.type, and a literal null cast to XmlOptions. This covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The comment on newInstance already says what the null means: the loader falls back to its own defaults. The overloads that take an XmlOptions parameter pass it straight through and need no change.

A cast on a null literal only matters when it picks between overloads. If the loader has one method with the given first argument type and a trailing XmlOptions parameter, the cast does nothing at compile time or runtime, and tools report it as redundant. The fix I intend is to drop the cast and pass a bare null at each call site, leaving the call target, the argument order, the result casts to RegistrarMovimientoMPRq and the throws clauses exactly as they are. Another route would be to forward each no-options overload to its sibling that takes XmlOptions, passing null there. That would collapse duplication, but it changes the shape of every method and how they delegate, which is more than this cleanup calls for. Suppressing the warning instead would leave the noise in the source.

The real risk is overload ambiguity. A bare null fits any reference type, so if SchemaTypeLoader has another three-argument parse or newInstance whose last parameter is not XmlOptions, the call would fail to compile or, worse, resolve somewhere unintended. I believe the loader's methods of these arities all end in XmlOptions, but I need to check each one against the interface: parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newInstance and newValidatingXMLInputStream. The first two arguments are strongly typed locals, so the choice is probably already fixed before the third argument counts. The compiler settles any doubt, since an ambiguous call is an error rather than a silent switch. The XMLInputStream-based overloads touch deprecated API and also deserve a compile check.

The same edit belongs in the sibling Factory classes, RegistrarMovimientoMPRs and RegistrarMovimientoMPResponseDocument, which use the identical pattern. Doing them together keeps the generated-style interfaces consistent. Other interfaces in the package probably carry the same casts and are worth a look, though sweeping them all is optional. Once no cast remains, the XmlOptions import is still needed, because the overloads that take options declare it as a parameter type, so imports stay as they are.

Edge cases are few. Runtime behaviour is unchanged because the loader receives null either way. The result casts to RegistrarMovimientoMPRq must stay, since the loader returns a general XmlObject. The javadoc about XmlException on malformed or mismatched input, and about IOException when reading a source fails, still describes the methods correctly.

A test should pin down that each no-options overload behaves the same as its options counterpart called with null. It should parse a small valid instance from a String, a Reader and an InputStream and get back an object whose schema type is RegistrarMovimientoMPRq.type. It should check that newInstance() yields an empty instance of that type, and that malformed input still raises XmlException. A clean compile with no ambiguity errors is itself the main guard for this change.